In the hear-out class, the methods that change state and power keep a loop-local copy of each child sensation under the name `ChildSpecificSenseHearOutSensation2`. It differs from the collection field only by a trailing "2", so it is easy to confuse with the field and adds nothing. I want these loops to read each child straight from the child collection, so the code is easier to follow. Which sensors start or stop on a state or power change must stay exactly as it is now.

Both `SpecificInState` and `SpecificInPower` start by checking that the incoming value differs from the stored one and that `ChildSpecificSenseHearOutSensation` is not null. Then they loop over the children. At the top of each pass they copy `elementAt(Count)` into a variable declared before the loop, `ChildSpecificSenseHearOutSensation2`. Every later check and call goes through that copy: the null test on the synthesis sensation, `SpecificOutState()`, `SpecificOutPower()`, and `start()` or `stop()` on the synthesis sensor. The copy is only an alias. Its name differs from the collection field by a single digit, and that makes the conditions harder to read than they need to be.

I'll drop the alias in both methods and write `ChildSpecificSenseHearOutSensation.elementAt(Count)` wherever it was used. I could instead give the local a clearer name and declare it inside the loop. But the codebase already uses long descriptive names, and a new local name would still sit one step away from the collection it comes from. Indexing the collection directly keeps each condition clearly tied to the field and to `Count`.

The rules stay the same. In `SpecificInState`, a child is affected only if its synthesis sensation is not null, `Math.round(Power)` is 1, and the child's rounded power is 1. Its sensor then starts when `StateIn` is true and the child's state is true, and stops in every other case. In `SpecificInPower`, a child is affected only if its synthesis sensation is not null, `State` is true, and the child's state is true. The sensor stops if either `PowerIn` or the child's power rounds to 0. It starts only if both round to exactly 1, and any other pair, such as 2.0, leaves it as it is. I'll keep the local `ChildSpecificSenseHearOutSensationPower` in `SpecificInPower`, because it holds the child's power and is read in both the zero check and the equals-one check. The explanatory comments stay as they are.

The edge case I need to think about is calling `elementAt(Count)` several times in one pass instead of once. Because the loop does not change the collection, every call in a pass returns the same child, so the outcome matches what the alias gave. If something else added or removed children while the loop ran, the calls in one pass could in principle see different elements. The old code read the element once and avoided that. The loop bound already reads `size()` on every pass, so the loop was never protected against changes during iteration anyway. Still, how the children collection is filled and whether it is shared across threads needs a look before I rely on this. The extra calls cost very little for a short child list.

Nothing outside these two methods should need to change. The field, the method signatures, and the calls to child sensations stay the same, and the alias never left its method.

A test should pin down the start and stop behaviour around the rounding limits. With this object's power rounding to 1, turning the state on should start the sensor of a child whose state is on and whose power rounds to 1. Turning it off, or using a child whose state is off, should stop that sensor. A child whose power rounds to 2 should not be touched. For power changes, with both states on, a new power of 0.4 should stop the sensor, 1.0 should start it, and 2.0 should leave it alone. Children with no synthesis sensation should be skipped, and setting the same value again should have no effect.